The two public loaders we ship, the one that builds video thumbnails from file URIs and the one that decodes a bitmap from a stream a subclass opens, are exposed under the single-letter names `l` and `k`. Inside them, the Ion instance parameter is also called `k`, and nearly every type is written fully qualified. Anyone extending or inserting these loaders, and anyone reading the tests, has to guess what they are. They should be usable as `VideoLoader` and `StreamLoader` and read cleanly, with no change in behaviour.

Right now `l` extends `SimpleLoader` and `loadBitmap` declines with null for anything that isn't a file URI or a video type. For accepted URIs it schedules a thumbnail grab on `Ion.getBitmapLoadExecutorService()`. It uses `ThumbnailUtils` when `mustUseThumbnailUtils()` is true or `SDK_INT < 10`. `k` opens the stream twice, once to have the bitmap cache prepare options and once to decode, and handles GIFs on a full load. The behaviour is fine. The problem is readability. The class names say nothing. The Ion parameter named `k` shadows the meaning of the class `k` itself. So `k.getBitmapCache()` inside class `k` is confusing to read. The fully qualified `com.koushikdutta...` types bury the logic. It is unclear why the code looks this way, but it is worth fixing.

I'll rename the classes to `VideoLoader` and `StreamLoader`, which also moves their files. I'll import `Future`, `SimpleFuture`, `Ion`, `BitmapInfo`, `MediaFile`, `SimpleLoader`, `StreamUtility`, `IonBitmapCache` and the gif types instead of spelling them out. The Ion parameter becomes `ion`. Static self-references like `l.mustUseThumbnailUtils()` become `VideoLoader.mustUseThumbnailUtils()`. I'll replace the bare `10` with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is the same level, so the comparison is unchanged. I considered keeping the old names as deprecated subclasses for compatibility. Probably nobody depends on a class called `l`, but I should still search the project for other references to `l` and `k`, such as Ion's own loader registration, other loaders, and docs, and update them together.

`StreamLoader` is meant to be subclassed with `getInputStream`, so its protected signature must stay as it is. Only the class name changes for extenders. Renaming the `k` parameter to `ion` has to be done consistently, or a leftover `k.` reference would no longer compile once the class is renamed. That is a helpful check in itself.

In the loaders test I'll switch every `new l()` and `new k() {...}` to the new names. I'll fix the setUp comment that says "so l has to do the work". I'll also use "key" instead of "k" as the cache key argument, so it doesn't read like a class. The existing assertions are what should pin down that nothing changed:
- A 1920×1080 frame asked at 200×200 comes back 200×112 with its original size kept.
- At 960×540 the 1920-wide frame is kept as it is.
- A path with an unencoded space fails with `IllegalArgumentException`.
- A non-video file or an HTTP URL is declined with null.
- The stream subclass still decodes what it opens.